In the override step panel, the check interval, retry interval and max check attempts fields start out editable, even though each one's override checkbox starts unticked. The service name field already starts disabled. Because the other three are not, their enabled state only lines up with the checkbox after the first toggle. That lets users type into fields they have not chosen to override, and it confuses them about what will be applied. Each field should start disabled until its checkbox is ticked, matching the service name field.

Today each of the three numeric fields, checkIntervalField, retryIntervalField and maxCheckAttemptsField, is built as a required TextField with output markup. None of them gets an initial enabled state, so they render enabled. Their AjaxCheckBox controls, such as checkIntervalCheckBox, are backed by a Model<Boolean> set to false. The existing comment says outright that the field is not disabled at build time and only changes state on the first toggle. serviceDescField is the one exception: it calls setEnabled(false) at construction, and its comment calls it unlike the others.

The fix I'd pick is to call setEnabled(false) on each of the three fields right after construction, the same way serviceDescField does. That makes the initial component state agree with the false checkbox models, and it keeps the existing toggle handlers as the only thing that flips state afterward. I could instead set the checkbox models to true, but that would claim an override the user never asked for. I could also derive the enabled state in an onConfigure override, but that would depart from the pattern already used for the service name. Both comments need rewording: the one above the check interval checkbox should say the field is disabled at build time, and the serviceDesc one should say "like" instead of "unlike".

One edge case matters. The fields stay setRequired(true) with range validators, and Wicket skips validating disabled components, so a form submitted without ticking any checkbox should no longer fail on those fields. I still need to confirm the toggle handlers re-enable each field and add it to the Ajax target. A test should render the panel and assert the three fields start disabled, then become enabled after their checkbox is toggled on.